Two problems on the track list screen. First, the select-all/none button (button6) does the opposite of what it should. With the tracks already enabled, the first press should clear every checkbox and disable all tracks, and the second press should check and enable them all again. Today the first press leaves them all checked. Second, when ripping starts and the current track is reported as 0, the playing-track highlight jumps above the list. It should stay where it was.

The toggle handler walks the views in scrollview1's panel, picks out the CheckBox instances, and sets them all checked in one branch and unchecked in the other. The preview test starts with toctrks[0] enabled, presses button6 and expects every row unchecked and every track disabled, then presses again and expects all enabled. The branches are simply the wrong way round. I don't want to rewrite the branch condition, because other state may depend on it and that still needs a look. Swapping the True and False passed to setChecked is the smallest fix. Track enabling probably follows from the checkbox change events, which the test checks through toctrks[i].enable. I'll also confirm that those handlers don't assume the old order.

In the highlight update, the comment already says an out-of-range track such as 0 should leave the highlight alone. The guard's only bound on the track is _currenttrack <= toc.totaltrk, though, so 0 gets through. The code then sets _highlightedtrack to 0 and moves highlightpanel to a negative top, (0-1) times 5%y. Adding a lower bound of _currenttrack >= 1 makes the code do what the comment says, and I'll reword the comment to say "outside 1 to totaltrk". Negative values are covered by the same check. The test should pin down both toggle states, checking both the row's checkbox and the track's enable flag, and that a current track of 0 leaves the highlight position and _highlightedtrack unchanged.